The evaluate-detail screen reads the wrong accessors from its two detail parcels. It still calls getName, getNumber and getTime, but the detail model now exposes the cargo description, deal number and creation time. Both detail sections should show those values, keeping the blanking and fallback behaviour they already have.

Right now the binding reads name, number and time from firstDetail using getName, getNumber and getTime. It only does this when the 0x4 or 0x400 dirty bit is set and the parcel is non-null. It reads secondDetail the same way. The detail type these parcels come from now exposes getCargoDescription, getDealNo and getCreateTime. So the old accessors point at fields that no longer fit. This is probably the same reshaping that renames the contract detail's getters to names like getDealNo and getOrderTime. My plan is to map name to cargo description, number to deal number, and time to creation time. I will keep the local variable names and the null guards exactly as they are.

The null paths stay as they are. A null firstDetail still blanks headerText, fourthNameText and fourthTimeText. Missing texts still fall back to the no-content text. I still need to check any other call sites that use the old getters on this type. A test should bind two populated parcels and check that each section shows its cargo description, deal number and create time. It should also bind a null parcel and check the blank or fallback output.